Typing in the widget palette's search field should keep filtering both the widgets viewer and the search viewer. The listener still calls the viewer's old filter accessor, which is being retired as accessor names across the palette and outline code are aligned, so it breaks.

Right now `modifyText` casts `panel.widgetsViewer` and `panel.searchViewer` to `WidgetPaletteViewer`. For each one it reads the current text from `WidgetsAndSearchPalette.getSearchText(panel)` and passes it to `setFilterText` on whatever `getFilter()` returns. The filter text now goes through `getDrawer()`, and that object probably carries both `setFilterText` and `getFilterText`. `WidgetToolGroupEditPart` reads it back with `getDrawer().getFilterText()` when it works out the matching tools in an expanded group.

I could keep `getFilter()` as a thin delegate. I'd rather move every caller to the single accessor so the text is written and read in one place. The other writer is `SearchToggleListener`, which resets both viewers to an empty string when search is hidden. It has to change in the same way. I still need to check that no other caller of `getFilter()` is left.

Both viewers must keep getting identical text. A test should cover three things:
- typing narrows the tools shown in an expanded group in each viewer;
- toggling search off restores the full list;
- an empty string matches what the toggle sets.